The current-session view model knows nothing about the workout the next session will follow. An interval workout picked in the app cannot be carried over into the session screen, and that screen cannot show its interval tile. The session model needs to hold the chosen workout, its type and its id. It also needs to say whether the interval tile is showing.

Right now CurrentSessionViewModel holds only live session values such as speed and avgSpeed as gueei Observables, plus isSessionRunning. Nothing records which workout the next session belongs to. So a workout screen that lets the user pick an interval workout has nowhere to leave that choice for the session screen. I'll add Observables in the same style: a Workout (no default), a WorkoutType.Type defaulting to BasicWorkout, and an Integer id defaulting to -1 to mean "no workout". Defaulting the type to BasicWorkout means a session with no workout picked behaves as a plain ride.

For the tiles I'll keep a boolean intervalTileActive, default false. setIntervalTile turns it on. setActiveTilesToDefaultState turns it off, so the next plain session doesn't keep a stale interval tile. Keeping this as an observable flag lets the layout bind to it instead of every screen poking at views.

A test should check the defaults (BasicWorkout, -1, false) and that setActiveTilesToDefaultState clears the flag after setIntervalTile. The callers that set the workout and call these methods live in other screens and still need wiring and a look.